The reify methods on production Prodletons do not agree on what to call their ConsCell parameter. In this file it is called annos, while other productions use zoneNames, stitchPieces or valueCache. The name annos is misleading because annotations are passed separately as annotationNames and annotationASTs. Across files the value is the same thing: it is handed unchanged to every child's Reflection.reify call and into the reified node's PoriginOriginInfo. I want one accurate, consistent name for it so readers of any production can tell at a glance what it is for. Behaviour must not change.

Today the reify method in this Prodleton takes origAST, a ConsCell named annos, the result type, the child ASTs, and the parallel annotation name and AST arrays. It checks the shape first. The AST must unify with AttributeList_c, have exactly three children and carry no annotations. Then it reifies each of the three children, h, the comma and t, through common.Reflection.reify, passing annos every time. A failure in a child is wrapped in a ChildReifyTraceException that records the child's name and index. Finally it builds the node with a PoriginOriginInfo that gets origAST, true, annos and SET_FROM_REIFICATION_OIT. Nothing in the body reads annos except to pass it on.

The trouble is the name. Calling the parameter annos suggests it holds annotations, but annotations come in through annotationNames and annotationASTs, so a reader can easily mix the two up. The matching parameter in other Prodletons is called zoneNames in PconsAttribute, stitchPieces in the host-operators production and valueCache in PimagExpr. Each of those names suggests a different purpose for what is plainly the same value, since every method uses it the same way. There is a similar drift in the duplicate methods, where the ConsCell is called forwardTrans in one place. I am settling on rules for reify, matching what the other reify methods are being moved to. The duplicate methods get their own name, notes, which is handled in those files.

I could leave this file alone and fix only the obviously odd names, but annos is arguably the most misleading of them all, right beside the real annotation parameters. I could also add a comment explaining what the value is instead of renaming it. That would leave the split naming in place, though, and a name that contradicts its comment is worse than a plain rename. Changing the type or the call order is out of scope. The goal is readability with identical behaviour.

The edge to watch is completeness inside the method. annos appears in three Reflection.reify calls and in the PoriginOriginInfo constructor, and all four must switch to rules. If any were missed, the method would no longer compile, so a leftover name cannot hide. The doc comment and the inline comments talk about unification, child count, annotations and origins, but they never name the parameter, so they can stay as they are. The new name must not clash with any other local. The locals are givenType and the c_ child holders, so rules is free. Java parameter names are not part of the override signature, so RTTIManager.Prodleton callers are unaffected.

Beyond this file, the same rename has to reach every Prodleton reify that uses a different name, at least the three others named above. The remaining ones still need checking with a project-wide search for reify methods whose ConsCell parameter is not called rules. It would also be worth checking whether the abstract declaration in RTTIManager.Prodleton names the parameter, and whether anything produces these methods in bulk. If so, the name should be fixed there too, or the drift will come back.

For tests, behaviour should be identical before and after. Reifying a valid three-child AttributeList_c AST should still produce the same node, with the ConsCell passed through to its origin info. A malformed child AST should still raise ChildReifyTraceException with the same rule name, child name, count 3 and index. The existing reflection and reify round-trip tests should pass unchanged, which confirms this is a pure rename.